The intent-reading code in BindPhoneActivity copies each extra into a throwaway local variable and then straight into its field. That adds eight lines where four would do. The reads should be simplified so each field is filled directly from the intent. Behaviour, including null handling for missing extras, must stay the same.

Right now the activity reads four string extras from getIntent(): "INTENT_ACCOUNT", "INTENT_PASSWORD", "INTENT_JSON_USER_INFO" and "NOTICE_BIND_PHONE". Each goes into a local (account, password, json, tvNoticeBindPhone), and the local is then assigned to mAccount, mPassword, mJson and mTvNoticeBindPhone. Nothing else uses those locals, so they only add noise. I'll assign each getStringExtra result straight to its field. I'm keeping the same keys and the same order. I'm not switching to a Bundle or a helper, because four plain reads don't need that.

Missing extras still come back as null and land in the fields exactly as before. The existing comment already says a null notice value takes the default branch in back(), and that stays accurate. Nothing else needs changing. A test should launch the activity with and without each extra and check that the fields match the extras, or are null when an extra is absent.